In EditorActivity's initView, the local that holds the "can replace music" setting has an odd numbered suffix that reads like leftover scaffolding. Give it a plain name matching the setter it feeds, so the code is easier to read, with no change in behavior.

In initView I read inputParam.isCanReplaceMusic() into a local called canReplaceMusic1. I then pass it to both editView.setReplaceMusic and editView.setHasRecordMusic, and a comment already ties recorded-music support to the same canReplaceMusic flag. The "1" suffix is unclear and does not distinguish this value from anything else in the method. The neighbouring locals (hasTailAnim, isMixRecord, hasDeNoise) have plain names, so this one stands out and is confusing.

I am renaming it to canReplaceMusic and updating its two uses in initView. There is no reason to restructure, for example by inlining the getter twice: a single read keeps both setters fed from one value, and the comment already explains why they are tied together. Because the variable is local, nothing outside the method is affected. Behavior stays the same, so no new test is needed. A build that compiles cleanly is enough check.